Back-press handling is split across several interfaces and helpers with unclear names (`c`, `c_2`, `BackPressListener`, `a_2`) from different packages. Fragments and activities should all use one named back-handler library so that back presses reliably reach the fragment that should consume them.

HomeFragment2 currently implements the interface `c` imported from `com.github.a.a`, next to its click, long-click and ListHost roles. Elsewhere, fragments implement `com.github.a.a.c_2`, `com.github.navigation.c_2` or `BackPressListener`. Activities dispatch back presses through `a_2.handleBackPress`, which comes from either package. With this mix, a helper that checks for one interface probably skips fragments that implement another, so their back handling may silently not run. The names also give no hint of their purpose. I'm switching everything to `com.github.ikidou.fragmentBackHandler`: fragments implement `FragmentBackHandler`, and activities and NewsFragment call `BackHandlerHelper.handleBackPress`. I'm not picking one of the existing unclear types, because that would keep the confusion.

For HomeFragment2, only the import and the implements clause change. I still need to confirm that its existing `onBackPressed` matches the new interface's signature, probably `boolean onBackPressed()`, and that it carries an `@Override` if one is required. The old dependency can be dropped only after every caller is migrated, including the fully-qualified references. A test should check that a back press in an activity hosting HomeFragment2 reaches the fragment's `onBackPressed`. It should also check that back falls through to default handling when the fragment does not consume it.